When a TT banner loads, the page's ad SDK gets nothing it can control afterwards. The page cannot take the banner down or change how often it rotates. It should receive a banner handle through the SDK's own banner interface. Destroying that handle should clear the banner's container and free the ad, and setting a refresh interval in seconds should change how often the banner rotates.

Today BannerAdLoader renders the loaded TTNativeExpressAd and attaches a dislike callback and an interaction listener. Nothing implements AdSdk.BannerAd, so the caller has no object with destroy() or setRefreshInterval(). I am adding a small static nested wrapper that holds the loader and the ad and implements that interface. I keep it as a separate named class in the same style as the existing BannerDislikeCallback and BannerInteractionListener, not as an anonymous class. It reaches loader.activity and loader.container, which I still need to confirm are accessible fields.

destroy() clears the container only while ActivityChecker.isValid(loader.activity) holds, because touching views of a finished activity is wrong. It still calls ad.destroy() either way so the ad is always freed. setRefreshInterval converts seconds to the milliseconds that setSlideIntervalTime expects. The success path then has to hand this wrapper to the listener, which probably needs a look elsewhere. A test should check that destroy empties the container when the activity is valid, and that the interval arrives as seconds times 1000.